Search results sometimes show the wrong content. If a reply for an earlier keyword, or for a different search mode, comes back late, it overwrites the results for what the user has now typed or selected. Results should always match the current keyword and mode. Stale replies should never replace newer results or reappear over the hot layout.

Right now `search` reads the keyword and the `type` field when it builds the request. In `onResponse` the only check is whether `edSearch` is empty. If it is, the response is dropped so results don't reappear over the hot layout. Otherwise the response is used even when it belongs to an older keyword. The comment also says `type` is read again when the response arrives, so a reply sent under one mode can be handled after the user has switched modes. When requests overlap and finish out of order, a late, older reply replaces newer results.

I'll capture the keyword and type into final locals at send time, put those same values in the map, and accept the response only if `edSearch`'s text equals the sent keyword and `type` still equals the sent type. The empty-box case is covered by the same check: a non-empty sent keyword never equals an empty box. The alternative is cancelling the previous `Call` on each new search, but that needs a field tracking the in-flight call. The comparison handles both mismatch cases in one place. A test should pin down three things: an out-of-order older reply is ignored, a reply after a mode switch is ignored, and a reply arriving after the box is cleared is still dropped.